On the modify-phone screen, when the reset-password or get-code request fails with a non-5xx status, the app assumes the error body parses into an ApiResponse. If that body is empty, malformed or not in the expected shape, the screen crashes instead of telling the user anything. The failure should still surface as a toast, falling back to the error's own message.

Both failure callbacks in ModifyPhoneActivity branch on the status. Below 500 they call error.getBodyAs(ApiResponse.class), cast the result, and show response.getMessage() in a toast. Otherwise they show the raw error message. For a 4xx whose body can't be converted, getBodyAs probably throws a RuntimeException, and if it returns null the getMessage call throws a NullPointerException. Either way the callback crashes. The second callback, around getPwdCode, has the same pattern with response2.

I'll keep the status check as it is. In each callback I'll wrap the conversion in a try/catch for RuntimeException, log a short verbose line naming resetPwd or getPwdCode, and leave the variable null. The toast then uses the parsed message when the variable is non-null and error.getMessage() when it is not. That covers both the throw and the null return. Checking the body or content type up front would need converter details I'd rather not depend on. Tests should pin down four cases: a 4xx with a valid ApiResponse body shows its message, a 4xx with an unparseable body shows error.getMessage() without crashing, a 4xx whose conversion returns null does the same, and 5xx or no-response paths are unchanged.